MyApplication sets up several third-party libraries: the image pipeline and its disk cache, Facebook app events, the OkHttp helper and AppsFlyer. It calls them through short, unclear member names such as `b.c().a()` and `h.a(this)`, which do not match the libraries' public APIs. This makes the startup code hard to read and hard to build against the real libraries. It also makes it hard to tell which cache limits, logging level and bitmap settings are in effect. The wanted outcome is that every one of these calls uses the libraries' documented public methods. Startup behaviour and the configured values must stay the same.

Today the application class does several setup steps through opaque calls. When the screen receiver finds the app is not in the foreground, it calls `com.facebook.drawee.a.a.b.c().a()` and then `System.gc()`. `initImageLoader` builds a disk cache config through `.a`, `.b` and `.c` with 100 MB, 60 MB and 20 MB, and sets something to 2 via `com.facebook.common.c.a_2.b`. It then builds an `h` config with the disk cache, a `MemoryTrimmingPolicy`, `ARGB_8888` and `.a(true)`, and passes it to `b.a(this, config)`. The OkHttp client goes to `com.zhy.a.a.a_2.a`, app activation goes to `AppEventsLogger.a`, and the AppsFlyer id comes from `getUniquePsuedoID()`. The comments say what several calls are for, so I can match each one to its public counterpart without guessing much.

The problem is that none of these names say what they do, and they are not the names the libraries publish. I plan to map each call to its documented equivalent. Memory clearing becomes `Fresco.getImagePipeline().clearMemoryCaches()`. The disk cache uses `DiskCacheConfig.newBuilder` with `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace` and `setMaxCacheSizeOnVeryLowDiskSpace`. The logging call becomes `FLog.setMinimumLoggingLevel(2)`. The pipeline uses `ImagePipelineConfig.newBuilder` with `setMainDiskCacheConfig`, `setBitmapMemoryCacheParamsSupplier`, `setBitmapsConfig` and `setDownsampleEnabled(true)`, and I initialise it with `Fresco.initialize`. The remaining calls become `OkHttpUtils.initClient` and `AppEventsLogger.activateApp`. The same mapping is going on in AppUtils, BackgroundService and the reader activity, so this file should follow the same approach.

I could instead wrap the opaque calls in small named helpers and leave them as they are. That would hide the problem and still not build against the published libraries. A direct one-to-one move to the public API keeps every value and the order of calls. It only changes what a reader and the compiler can see.

The mapping needs care in a few places. The positional arguments carry meaning. The three byte sizes must land on the normal, low-disk and very-low-disk limits in that order. The lone `true` has to be the downsample flag. The literal 2 has to stay the minimum logging level. The AppsFlyer change may not be neutral. `getAppsFlyerUID(this)` probably returns a different value from `getUniquePsuedoID()`. BackgroundService falls back to `MyApplication.getAppsFlyerId()` as the `userId` when no user is cached. If that id changes, existing anonymous history rows might no longer match, so I need to check how that id is stored and where it is used. The activation call stays inside its try/catch that ignores exceptions.

Other code has to line up with this. The account sync calls change from `setupAccount` and `applySyncConfig` to `getAccount` and `configureSync`. I still need to confirm that `AccountSyncService` declares methods under those names with matching signatures. I should also check that the Fresco, AppEventsLogger, OkHttpUtils and AppsFlyer library versions actually provide the methods I am naming. The import of `h` becomes `ImagePipelineConfig`.

A test should confirm that the pipeline is initialised with a disk cache of 100 MB, 60 MB and 20 MB, ARGB_8888 bitmaps and downsampling enabled. It should check that going to the background clears the pipeline's memory caches. It should check that the HTTP helper holds the configured client with its 10000 ms read timeout. It should also pin down what `fetchAppsFlyerId` returns, so that any change in the id used for anonymous history is noticed.